If anything throws while a CIM request is running, the pooled database connection taken from `pool` is never returned, so the pool slowly runs dry. Also, an exception during the snapshot fetch can still come back as a success code. Connections should always be returned, and failures should be reported as failures.

Right now `run()` takes a connection with `pool.get("", "PECimHist", source)`, calls `getCIMSnapShot`, does the follow-up work, and only at the end calls `pool.put(con)`. Any runtime exception between the get and the put skips the put and leaks the connection. Separately, the catch block in `getCIMSnapShot` logs the error through `writeToErr` but leaves `rc` as it was. If `rc` had already been set to 0 before the exception, the caller treats the call as a success, since rc==0 means success.

I'll wrap everything after the get in try/finally so `pool.put(con)` always runs. That is simpler and more robust than adding puts to each exit path. `writeToLog("End CIMRequest")` stays after the finally, so it still won't log when an exception escapes. That's acceptable. In the catch I'll set `rc = -1` so failures read as non-zero. I should check whether callers look for specific non-zero codes.

Tests should cover two things. First, an exception inside the block still returns the connection to the pool. Second, an exception thrown inside `getCIMSnapShot` gives a non-zero rc.